When someone in a chat drags a selection backwards in the message box (from a later character back to an earlier one) and then taps an emoji, the emoji should replace exactly the selected text, the same as with a forward selection. This must be covered so that reversed selections never break emoji insertion or mangle the draft.

A backward drag leaves the EditText's selection start after its end. With "今晚见面" and setSelection(3, 1), the selected text is 晚见, so tapping 😀 should leave "今😀面". The emoji key handler in ChatActivity probably reads getSelectionStart and getSelectionEnd and passes them to Editable.replace. I still need to check that it takes the min and max of the two; if it uses them as given, a reversed range could throw or insert in the wrong place. I only want to pin this behaviour in ChatActivityTest, not change the handler.

The test opens chat "10", fills et_content, sets the reversed selection, and clicks ivEmo to show the panel. The emoji keys inside rlEmotion only exist after the view lays out, so I measure and lay out the decor view at 1080x1920 twice, idling the main looper each time. Then I find the 😀 key with findViewsWithText, click it, and assert the full text. Checking the whole string catches both a wrong range and a wrong insert position.